The hand-written view binding classes depend on ViewFinder, a helper imported from several different packages (viewutil, views, bindings) depending on the module. Child-view lookup should instead go through the standard AndroidX ViewBinding lookup, consistently across the bindings. That removes the scattered custom helper and keeps bind behaving as it does now: it still fails, reporting the missing id, when a required view is absent.

Right now the tos binding's bind method walks a labelled missingId block. For each required child (button_container, header, i_agree_button, terms, selmeria_terms) it stores the resource id in id, calls ViewFinder.findChildView(id, rootView), casts the result and breaks out on null so the id can be reported. The root itself is cast straight to the RelativeLayout agreeToTermsContainer. The other bindings do the same thing, but they import ViewFinder from views or bindings instead of viewutil. So there is no single implementation, and nothing tells me whether they all behave alike. AndroidX already ships ViewBindings.findChildViewById(View, int), which is what generated bindings use. It does the same search for a child with a given id. Its arguments run the other way, root first and id second.

I'll swap the import and every call site in this file and in its siblings. I keep the null checks and the missingId flow exactly as they are, so a missing view still breaks out with the right id. The easy mistake is the reversed argument order, so I need to check each call carefully. I also need to confirm the androidx.viewbinding dependency provides ViewBindings in every module. Once no code references the old ViewFinder helpers, they can probably be deleted. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and check that the failure names that id.